When a web page in the in-app browser links to a payment scheme such as weixin:// or alipays://, and no app on the device can open it, the app crashes. In that case the user should get a short message saying there is no app to open the link, and the app should stay up.

Right now DefaultWebViewClient turns any URL that starts with weixin:// or alipays:// (compared in lower case) into an ACTION_VIEW intent and calls startActivity on the WebView's context. Nothing checks whether any app handles that intent. On a device without WeChat or Alipay, startActivity throws ActivityNotFoundException, and because this runs inside shouldOverrideUrlLoading, the whole activity goes down. I'll wrap the call and catch ActivityNotFoundException, then show a short toast through the existing helper s.Short with a new string, no_app_to_open, in the core module's resources. Catching the exception is simpler than asking the package manager first. It also avoids package-visibility rules on newer Android. The method still returns true, so the WebView doesn't try to load the scheme itself.

In WebTest, the existing weixin:// case should still start an activity. Then I'll turn on checkActivities so Robolectric throws for unresolved intents, just as a real device without the app would. After that, an alipays:// URL must still return true and not crash. Once the main looper idles, the latest toast should read the no_app_to_open string.